Image-picking screens across the app handle gallery and camera results by matching bare request codes 100 and 1000 in onActivityResult. These magic numbers are repeated in many fragments and activities, and they must stay in step with whatever code launches the picker. Name the codes once and share them, so the launch side and result side cannot drift apart.

Right now this fragment's onActivityResult switches on requestCode with literal cases: 100 for a gallery pick, resolved through FileUtils.getPathFromUri on data.getData(), and 1000 for a camera shot, read back from FileUtils.cameraImagePath. The branches then route the path to one of the eavView fields according to currentFieldId. The same two literals appear in ChargeAccountFragment2 and 3, XingshiAuthFragment, CollectBankFragment, DaoluAuthFragment, SettingActivity, the OrderAway activities and CreatCarCostActivity. Only comments explain what they mean, and nothing ties them to the code that starts the picker.

I'll use the shared Constant class in common.util, with PHOTO_ALBUM and PHOTO_CAMERA. They have to be compile-time constants to work as case labels, and they must keep the values 100 and 1000 so that behaviour does not change. Where a file lacks the import, I add it. I'd also check that the launch side, probably PickImage or FileUtils, starts the picker with the same constants. Some comments still mention the raw numbers, and they need a look. A test should confirm that a gallery result and a camera result still reach the right upload path for each field.